The Retrofit API interfaces, including the evaluation endpoint, declare their return type as an unclear type `h_2` imported from package `e`. Callers can't tell what kind of stream they get, and the related wrapper classes chain calls through an opaque method `a`. All API methods should expose standard RxJava `Observable` results so the code reads and composes normally.

`IApiEvaluation.evaluationAdd` returns `h_2<BaseResponse>`. The wrapper `ApiEvaluation` applies `RxTransformers.applyDefault()` to it through a method named `a`. Judging by how it's used, `h_2` is probably RxJava 1's Observable under an unclear name. In `ApiOrder`, `h_2.a(null)` plays the role of `just`. I'll switch the import to `rx.Observable` and declare `Observable<BaseResponse>` instead. Nothing about the request changes: the path, form encoding and `@Field` names stay the same.

This only works if the whole API layer moves together. Implementers like `ApiEvaluation` must override with the same return type, and `IApiOrder`, `ApiOrder` and `IUserApi` need the same swap. In the wrappers `.a(...)` becomes `.compose(...)`, and `e.d.p` becomes `Func1`. Two things still need a look: that `RxTransformers` produces an `rx.Observable.Transformer`, and that the Retrofit call adapter is the RxJava 1 one. A compile check plus one call that subscribes and gets a `BaseResponse` back would pin this down.